The Instagram photos panel on a profile card is out of step with the rest of the app. The event bus has a new call for sending an event with data, and the profile attributes now carry the user's identifier under a different field. This panel still uses the old forms, so it neither builds nor works against them. It must keep loading and paging a user's photos, caching them per user, and announcing profile display changes as before.

Right now the panel reads `profile.attributes.id` in three places. The first builds `photoList.nextUrl` after trimming the list, with `max_id` taken from the last kept item. The second sets `photoList.cacheKey` on a fresh load. The third passes it to `InstagramApi.getUserMedia` with a count of 20. When the display state changes, it announces this with `IMApplication.eventBus.sendEvent("PERSONA_INFO_CHANGED", params)`. Elsewhere, `sendEvent` callers are moving to `postWithData` and `observe` callers to `register`. The user identifier is probably now exposed as `attributes.uid`, so this panel has to follow both renames.

I'll switch all three identifier reads together. The cache key, the first-page request and the next-page URL must name the same user. If one of them is left on the old field, cached pages and fetched pages could belong to different keys. The event keeps the same name and payload, a list holding the profile, so listeners should see no difference. I'm not changing the paging logic, the page count or the null handling of `pendingRequest`. I still need to search the project for other users of `attributes.id` and of `sendEvent` on `IMApplication.eventBus`.

A test should pin down three things:
- `getUserMedia` receives the uid and 20.
- `cacheKey` equals the uid.
- After trimming, `nextUrl` holds the uid in its path and the last kept item's id as `max_id`.

It should also check that observers of PERSONA_INFO_CHANGED still get the profile when the state changes.